The buy dialog that opens from the store screens has nothing to sell. Every caller passes no periods, so a paid book or series shows no purchasable periods and the user cannot buy it from there. The dialog should offer the buyable periods already saved for that item from its page data or detail reply. That way a paid book can be bought from its detail page.

Right now showPayDialog in BaseActivity returns early if a "FRAG_PAY" fragment already exists. Otherwise it builds PayDialogFragment.newInstance with null in the goods slot. No caller of showPayDialog holds the item's periods, and I don't want to widen every call site. The periods are already persisted, though: the detail parser saves the reply's period_goods rows into the period_goods table when save is set, and page data probably saves them too. So the cleanest source is the database, keyed by the id and itemType that showPayDialog already receives. I'm adding a BookDao.getPeriodGoods(conn, itemId, itemType) that reads status, active flag, start and end for each row and fills PeriodGoods objects.

In showPayDialog I open a connection through DbSessionManager and query. I close it in a finally block so a failing query doesn't leave the session open. If nothing is stored for the item, the dialog gets an empty list instead of null. I still need to check that PayDialogFragment handles an empty list the way it handled null. The itemType passed in must match the 1/2 book/series convention the period_goods rows use. A test should open a paid book's detail against the stub server, tap buy, and assert that the dialog lists the periods the detail reply carried.